Across the UI code, progress spinners and loading views are hidden or shown by passing bare integers like 8 and 0 to setVisibility, with comments explaining what each number means. The code should state visibility by name so it reads correctly without those explanations.

In WallpaperSetLoadListener, onResourceReady hides the activity's progressBar with setVisibility(8), and its doc comment has to explain that 8 means View.GONE. The behaviour itself is fine. On success the spinner goes away. On failure nothing hides it, and that is left as it is. The problem is only readability, because the literal depends on the comment. I'll pass View.GONE, add the android.view.View import, and drop the "8 is View.GONE" part of the comment while keeping the note about failure.

The same pattern appears in other listeners and runnables: WallpaperSetImageListener, SetProgressUpdater, DrawableLoadCallback, TaskRunnable's hot-word container (which also uses 0 for VISIBLE), and others. I'll give each the same treatment and add the import where it is missing. The constants have the same values as the literals, so behaviour stays the same. A test would check that the bar is GONE after onResourceReady and still visible after a failed load.